Every Robolectric test that needs a logged-in app repeats the same setup and teardown. Each one pauses the Choreographer, starts a stub API server, logs the account in from the captcha-verify entry of stubs/api-data.json, initialises the app, and stops the server afterwards. Each also spells out the Robolectric calls for idling the main looper and fetching the next started activity. The copies are drifting and make each test hard to read. The real-name certification form test, and the other logged-in tests, should share one common logged-in setup. Each test should keep only what is specific to it, with no change in behaviour.

Today the certification form test carries its own `@Before` and `@After`. The `@Before` pauses `ShadowChoreographer`, starts `ApiServer` on stubs/api-data.json, and reads that same file again. From it, the `/account/captcha/verifyv2` entry is parsed into a `LoginResponse` with Gson and handed to `AccountManager.login`, and then `AppInitializer.initApp()` runs. The `@After` stops the server. The body then reaches into Robolectric directly. It uses `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to find the form intent after the ARouter navigation to /payment/authentication. It uses `shadowOf(Looper.getMainLooper()).idleFor(...)` around each tap. The magic-setting, young-mode and server-goto tests hold almost the same block. The only difference is which JSON the server is started on.

The cause is a setup block repeated in each test. So I'm moving all of it into a shared base class, `LoggedInApp`, which these tests extend. A JUnit rule is the other option, but the tests also want short helpers. With a base class they get `idle(ms)` for advancing the main looper and `started()` for the next started activity, without a field and a qualifier on every call. The one thing that varies is the server data, so the base class exposes an overridable `data()`. The certification test keeps the default and so stays on stubs/api-data.json. The other tests return a file name such as "developer-menu.json" or "young-mode.json".

I have to keep one subtle point intact. The login response is always read from stubs/api-data.json, even when the server runs on a different file. The magic-setting and young-mode tests depend on that today, so the base class must not read the login from whatever `data()` names. The Choreographer pause, the ordering (server up, then login, then `initApp`) and stopping the server after each test also have to survive. In the `tap` helper, the `Thread.sleep(600)` stays. The screen drops taps that come within 500 ms of wall-clock time, and idling the looper does not advance the wall clock. Only the looper calls become `idle(1000)` and `idle(100)`.

Beyond this file, the other logged-in tests need the same conversion. `YoungModeTest` has its own `waitFor` polling helper that it drops in the conversion, so its later uses need checking against what the base class offers. Imports for Gson, `AccountManager`, `ApiServer`, `Paths`, `Duration` and the JUnit lifecycle annotations go away. `java.nio.file.Files` stays in this test, presumably for use elsewhere in its body.

No new test is called for. The check is that the certification test still behaves the same. Navigation must land on `CertificationFillForCreateRoomActivity`, and an empty name and a wrong-length ID must still be refused. The converted sibling tests must pass as before, which shows that the shared setup logs in and serves the right data for each.